The file-list adapter is very hard to work on. It extends a base class with an unclear name, overrides methods called l, m and n, and reaches Glide, view lookups, lazy values and string helpers through short unclear identifiers with untyped Lazy fields and casts everywhere. Nobody can tell at a glance what it binds or loads. I want the adapter expressed against the real Paging, RecyclerView, Glide, ViewBinding and Kotlin standard-library APIs, with typed generics and meaningful binding field names. Row behaviour, selection, search highlighting and thumbnails must stay exactly as they are today.

Today FilesAdapter extends x_2 and takes a z_2 diff callback. It overrides l for binding, m for payload binding and n for creating holders, and reads items through x(i), C() and c(). From how they are used, these are a PagingDataAdapter's getItem, snapshot and getItemCount, with onBindViewHolder twice and onCreateViewHolder. Images load through com.bumptech.glide.b_2.d(...) chained with n, j, e, i, a and D. Those calls line up with Glide.with, load, placeholder, error, override, apply and into. View lookups go through t_2.K, which matches ViewBindings.findChildViewById. The three static Lazy fields come from kotlin.a_2.c and carry no type. None of this is wrong at runtime, but the names hide the intent and make every change risky.

My plan is to make the class extend PagingDataAdapter<FileItem, FilesViewHolder> with a DiffUtil.ItemCallback<FileItem> constructor. The overrides then take FilesViewHolder directly and most casts go away. FilesViewHolder has to extend RecyclerView.ViewHolder to fit this. The lazies become typed: Lazy<Integer> for imgSize and roundedCorners, Lazy<RequestOptions> for requestOptions, each built with LazyKt.lazy. The helpers move to their plain equivalents: StringsKt.indexOf with ignoreCase for the search match, FilesKt.getExtension for the MIME lookup, CollectionsKt.firstOrNull for the payload check, and a plain contains for the selected-ids test. I am choosing the library calls over keeping thin local wrappers because the wrappers add nothing, and the real names document themselves.

The thumbnail path needs the most care. For a local cached file, the request is typed as RequestBuilder<Drawable> and keyed with a signature built from the file's lastModified and MIME type. I will use Glide's MediaStoreSignature with those two values and 0 for orientation. That way an edited copy gets a new cache key and does not show the old thumbnail. The override square of imgSize, the placeholder and error drawables, and the shared request options all stay in the same order. Glide.with now receives root as a plain View instead of being cast to ConstraintLayout.

Several edge cases must not move. A null item leaves the holder as it was. A payload whose first element is TRUE only refreshes the subtitle, and anything else, including an empty list, rebinds the whole row. The search span starts at the match index and spans the query's length. A hidden checkbox is reset to unchecked. The folder-picker rule still binds selection tags only for folders. In onCreateViewHolder, the i2 tracking still names the first missing view.

Other code has to follow. The SelectionItemBinding fields I bind against become rootView, checkIcon, infoLayout, previewIcon and checkBox, so that class needs matching fields. FilesViewHolder's constructor still reads selectionItemBinding.root, which needs a look once the binding fields settle. ItemInteractionController has to expose setItemsSelected in place of setIdsSelected. FileTypes is now imported from the filetypes package. The new Kotlin FilesFragment builds the adapter with FileItemDiff, so that callback must be a DiffUtil.ItemCallback<FileItem>.

Tests should pin down that a bind of a TRUE payload only touches the subtitle, while an empty payload runs a full bind. The title should highlight case-insensitively at the right range. setAllSelected should pass every snapshot id to the controller. A cached file whose lastModified changes should produce a different Glide signature. Folder, non-media and offline-processing or offline-error items should each load the expected drawable.